In StyleMerger, the nine keyed lambda constants (lambda24 through lambda29 and switchedLambda0 through switchedLambda2) are declared and built as the generic KeyedLambda type. The class exists to resolve text style fields, and these constants feed that work, but their declared type says nothing about that role. Readers have to dig elsewhere to learn what the constants stand for. The constants should carry a type name that states their purpose in the styling code. Their inner lambdas, the boolean flag and the fixed integer keys must stay exactly as they are today.

Right now StyleMerger declares nine public static final fields of type KeyedLambda and fills them in a static block. Each one wraps either an IndexedLambda (indices 24 through 29) or a SwitchedLambda (0 through 2) together with a false flag and a fixed integer key. The class comment says these constants sit next to a resolver that fills unset text style fields with defaults. The generic wrapper name hides that purpose, so anyone reading the fields cannot see what they mean for styling.

I am moving the fields and their constructor calls to ColorSpec. I expect this to be the more specific name for the same three-argument wrapper: a lambda, a boolean and an int key. I am not changing the fields to some new shape because the constructor arguments have to stay the same, and the comment in the static block says to keep each key with its lambda. So for every constant, the inner lambda, the false flag and the key value stay exactly as they are, and only the declared and constructed type changes. The field names stay too, because callers refer to StyleMerger.lambda24 and the others by name.

I still need to check ColorSpec's constructor. It should accept a lambda, a boolean and an int in that order, and IndexedLambda and SwitchedLambda should both satisfy its first parameter type. Any code that reads these fields as KeyedLambda also needs a look. That includes assignments, method parameters, and the resolver in this class, and each may need its type updated. Whether KeyedLambda is still used anywhere after this needs checking as well. A test should confirm that each constant is a ColorSpec and still holds the same key and the same lambda index or switch case as before, with the flag still false.